The UI tests repeat the same low-level steps. Clicking a view and letting the looper settle, collecting the texts a list shows, counting its items, and checking that a tap started the expected screen and then launching it are all written out again in each test. Helpers like `openHome`, `next` and `title` live in one test base and not another. RankingTest alone carries its own copy of the intent check. I want these everyday steps shared by all the test suites, so tests read as what a person does on screen and stop drifting apart.

RankingTest spells out every interaction by hand. It opens the ranking tab with `findViewById(R.id.rank_tab).performClick()` followed by `settle()`. It reads list contents through its own `shownTexts` and counts items through `list.getAdapter().getItemCount()`. At the end it checks the detail screen in four lines: take the next started intent, assert it is not null, compare the component class name with `GameContentFragmentActivity`, then `launch` it. CatalogTestBase keeps its own `next(from, expected)`, `openHome`, `title` and a recursive `list` finder, which the home tests can't reach. The same ideas exist twice under different names.

The root of the problem is that these helpers sit in the per-suite bases and not in `AppTestBase`, which every suite shares. I'm moving them up. There will be `click(activity, id)`, which clicks and settles; `texts(view)` and `count(list)` for reading what is on screen; and `open(from, expectedClass)`, which asserts the next started activity and launches it. The home start sequence and the title reader go up as well. CatalogTestBase's route-based `open` then just delegates to `open(host, expected)`. I considered keeping a copy in each suite base and rejected it, because that is exactly how the suites drifted apart. `AppTestBase` already owns `launch`, `settle` and the static-state reset, so it is the natural home.

Some details need care. The shared `open` must fail with a clear message when nothing was started or the wrong class was started, as CatalogTestBase's `next` does today, not with a bare NPE. The tab switches inside the ranking fragment still use `ranking.getView().findViewById(...).performClick()` with `settle()`, because `click` takes an activity and those tags live in the fragment's view. I'm leaving them as they are. `openHome` resets the `UserManager` singleton and the install receiver by reflection. Once `freshStaticState` also covers `InstalledGameObserver`, the duplicate reset in `openHome` is probably redundant, but I still need to check what it should keep. The first request of a run can be slow, so a `settleUntil` loop capped at 20 settles gives tests a bounded wait.

Other suites have to follow. CatalogTestBase loses its own helpers and imports. HomeListRulesTest trades its `boolean[]` listener trick for a small listener type it can reuse. The catalog tests that used `next` or `title` will use the shared versions. HomeTestBase probably loses `shownTexts` and `nextStarted`, and that still needs a look.

The ranking assertions stay as they are. The four charts show their expected titles and rank numbers. The first page holds 1 + 27 + 1 items, and after scrolling through it holds 1 + 29 + 1. The toast reads "没有更多数据了". Tapping a chart row opens `GameContentFragmentActivity`. The helpers must behave exactly like the inline code, so the test proves the refactor changed nothing.